The battle status panel never builds its own blinking status frame or the two containers it keeps in slots 11 and 13. Only the blink test fabricates them, with a made-up 16-pixel sprite. The real panel should create them itself, sized to one grid cell, so the cursor frame actually exists and blinks in play.

Today the frame in slot 7 and the actors in slots 11 and 13 exist only because theStatusFrameBlinksEvery250AndIsRedrawnOnlyWhenItMoves builds them. It makes a Sprite with 28 offsets, sets offsets[2] and offsets[27] to 16, wraps it in an Actor with 20, and plants a new Actor(48) in each of slots 11 and 13. The setup paths in Actor never fill those slots, so the test passes against wiring the game doesn't do. I'm moving the construction into Actor. Where slots[10] is obtained, slots[7] gets a frame sprite of 12 by 10, one grid cell, with a comment explaining the offset tables. In the map-copy branch, slots[13] has to be created before the BattleUtil.addChild calls that use it. slots[11] also gets created there, and both are owned through Actor(this, 48).

The test then drives the real sequence, refreshState, setup and activate on the 149 actor. It takes the frame from panel.slots[7] and still sets the Cursor mode on frame.slots[1]. It should keep pinning counters[0] at 200 and toggle at 0 after update(0, 200). This way it checks the frame the game builds, not a stub. I still need to check which actor those setup branches run on. If the panel isn't the one that fills slot 7, the test's lookup is wrong.